The booking screen keeps its cart list view in a public static field named just `l`. The field is read from several places in the fragment and from the cart adapter, so the name tells a reader nothing at any of those call sites. A lowercase `l` is also easy to confuse with `1` or `I`. I want the field to have a name that plainly says it is the cart's list view, with every reader updated to match. Behaviour must not change at all. This is purely for readability.

In the fragment, the `ListView` for the cart is looked up from `R.id.cart` in the view-creation code and stored in the static field `l`. It is given `cart_adapter`, then resized through `SizeConvertor` in three places. The add-to-cart path calls `setListViewHeightBasedOnChildrenForOrder`. The other two places, one after clearing the cart in a click handler and one near the end of the class, call `setListViewHeightBasedOnChildren`. Outside the fragment, `ItemCartArrayAdapter` reaches back through `BookOrderFragment.l` to resize the list after a row is removed. The field is used across two classes, which makes its single-letter name harder to follow.

I'm naming it `cartListView`. It matches the `R.id.cart` id and the existing `cartlist` and `cart_adapter` names. I'm doing a plain rename and not also changing its visibility or removing the static access. The adapter needs this shared reference to resize the list, and getting rid of that dependency would mean passing the view or a callback into the adapter. That is a larger design change than this cleanup needs. The field therefore stays `public static` with the same type.

Every reference has to move at once, or the build breaks. In the fragment that covers the declaration, the assignment, the `setAdapter` call and the three resize calls. In the adapter it covers the resize call inside the remove handler. Before finishing, I should search the project for any remaining uses of `BookOrderFragment.l`. There is no new behaviour to test. The check is that the project compiles, and that adding, removing and clearing cart rows still resizes the list the same way it does now.